Several Compose screens import common library symbols under misleading aliases. The profile screen calls stringResource as x0 and Surface as ButtonSurface. The add-to-shopping-list sheet uses x0 too, and it calls PersistentList ButtonText. These names make the code hard to read and suggest things that aren't true: the profile screen's ButtonSurface is not a button, and ButtonText is not text. Please replace these aliases with the real library names so readers recognise familiar APIs at a glance. This is purely a readability cleanup. Rendering, test tags, click handling and badge behaviour must stay exactly as they are.

The profile screen wraps its Column of ProfileTag entries in androidx.compose.material.Surface, imported as ButtonSurface. Every title comes from androidx.compose.ui.res.stringResource, imported as x0. The shopping-list bottom sheet does the same with x0 and also renames kotlinx.collections.immutable.PersistentList to ButtonText for the selectedOptionals parameter of ProductSelectionList. None of these aliases prevents a name clash that I can point to, and it is unclear why they exist. They hurt readability because the names contradict what the symbols are.

The fix is to drop each `as` alias and use the plain import, then rename every call site to match. I am not adding a wrapper or a typealias, because that would keep an extra indirection the code does not need. Surface, stringResource and PersistentList are well-known names that readers expect to see directly. Before removing an alias, I need to check that the plain name does not clash with anything else imported in that file. In the profile file the badges.BadgeType as ProfileSection alias stays, and so do the other aliases in the bottom-sheet file, like NotificationType and NewsItem. I am leaving those alone for now because they are outside this request, though they deserve a later look. I should also check for any other Surface or stringResource imports that could become ambiguous.

Everything must behave exactly as before. The testTag strings such as "ProfileFavorite" and "ProfileMyOrders" are looked up by UI tests, so I must not touch them. The conditional sales entry, the showBadge.contains checks for SUBSCRIPTIONS and FOLLOWERS, and showDivider = false on the last entry must stay as they are. In the bottom sheet, the three error strings still resolve on every composition, and the quantity label keeps its bottom alignment. Because only names change, a missed call site will fail at compile time rather than misbehave silently. I probably need to search the other screens for x0 and the other misleading aliases, since the request covers more files than these two.

No new test is needed for a rename. The existing UI tests that find tags by testTag and check the titles and badges should still pass unchanged. A successful compile plus those tests passing confirms the cleanup kept behaviour the same.